The setup xlets look up their own class and platform service interfaces by passing hard-coded class-name strings to a hand-written Class.forName helper and caching the result in static fields. This is fragile boilerplate: a rename or move breaks only at runtime, and each xlet carries its own copy. Replace these lookups with ordinary class literals so the compiler checks them, and drop the helper and its caches.

In DynamicAOCXlet, initXlet builds the ScreenState with a Class that it gets from a lazily filled static field, dynamicAOCXletClass. That field is filled through loadClass with the string "org.taldeTra.setup.dynamicAOC.DynamicAOCXlet". Content-handler registration fetches HandlerRegistrar from TaldeTraPlatform.getService the same way. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. Every one of these names is already a compile-time type in the file: the class itself, and HandlerRegistrar, which is imported for the cast. The string lookup adds nothing. It only hides typos and renames until runtime. I'll use DynamicAOCXlet.class and HandlerRegistrar.class directly, then delete the two static fields and loadClass.

A class literal resolves through the defining class's loader, which is probably the same loader Class.forName uses from here, so behaviour should stay the same. A missing class now fails at link time rather than inside loadClass. PhoneNetworksXlet, FixedDialingPrefXlet, CallBarrXlet, CallCostsXlet and probably other xlets carry the same pattern (loadClass or class$), so they get the same treatment. A comment in CallBarrXlet points to BarringOptionsScreen.loadClass, so that copy still needs a look. Before deleting each helper I have to confirm nothing else in its package calls it. A test should check that each xlet's initXlet still builds its ScreenState and that content-handler registration still reaches the HandlerRegistrar service.